In DualSimSDKManager, some local variables and parameters have unclear or misspelled names. There is a one-letter list called `l`, and the special-permission parameter is called `phoneIndenx` even though it carries a permission code and not a phone index. This misleads readers, so the names should say what they hold. Behaviour must stay the same.

The multi-SIM check stores the result of getAvailableSimSlotsList in a variable named `l`. That is easy to misread as the digit one, especially next to `size() > 1`. I'm renaming it `slots`. The logic stays the same: a null list gives false, and only more than one slot counts as multi-SIM. In checkSpecialPermission, the second parameter is called `phoneIndenx`. That is misspelled, and it also doesn't match what the method forwards to TMDUALSDKContext.getDualSimManager().checkSpecialPermission, which probably takes a permission code. So `permissionCode` fits better. Java parameter names are not part of the override signature, so the ISimInterface contract and its callers don't change. Still, I should check whether the interface declaration uses the old name and whether it should be changed too, for consistency.

This is part of a wider naming cleanup that also fixes `mHanler` and `mDefualtUrl` elsewhere. There is no functional change, so a build is enough. If there is a test, it should confirm that a null list or a single-slot list still gives false, and that the permission code reaches the underlying manager unchanged.